New blank websites, emails and phone numbers in profile settings get their default privacy from a bare literal 5 in each view model. Nothing says what that number means, and the copies can drift apart. The default should be stated by its meaning, public, in one place.

In WebsitesViewModel, createBlankContact builds a new WebSite, sets its privacy to 5 and marks it primary when the contact list is empty. EmailsViewModel and PhoneNumbersViewModel do the same with their own literal 5. The magic number is the problem: a reader has to know that 5 means public, and changing it means finding every copy. I plan to use a named PUBLIC constant from bg.belrozo.android.utils.PrivacyUtil in all three view models. Defining a constant separately in each view model would still leave three copies. I still need to confirm that PrivacyUtil exists and that PUBLIC equals 5.

The stored value has to stay exactly what it was, so this is a rename in meaning only. The primary-flag logic does not change. A test should create a blank website, email and phone and check that each has privacy equal to PrivacyUtil.PUBLIC, and also that the value is 5. That way any drift in the constant is caught.